When an entity's parent key is null, getPARENT() returns whatever parent object was last cached instead of no parent. A record whose link was cleared can still report a stale parent. With no key, a re-evaluated parent link should resolve to null, consistently across all generated entities.

Today getPARENT() checks __PARENTValid. If the link is not valid and __PSYNCKEY is non-null, it looks up the parent with find and caches the result. If __PSYNCKEY is null, it skips the lookup and leaves __PARENT as it was. In both cases it then marks the link valid. So after the key is cleared, or after setPARENTValid resets the flag, a stale parent object survives and gets re-blessed as valid. I add an else branch that nulls __PARENT when there is no key. That keeps the "no key means no parent" rule inside the lazy loader, so I don't have to trust every setter to clear the field.

The other entity classes use the same pattern, so each needs the same else branch. Otherwise behaviour differs by entity. The Javadoc here also needs updating so it says __PARENT is cleared. A test should load a parent through a real key, then set the key to null, and check that getPARENT() returns null without running a query. It should also confirm that the cached path with a non-null key still avoids a second lookup.